SwitchSupplier is hard to read and maintain because it is written against opaque, short type and method names: a_2, c(), j_2, D_2, C_2, Z_2, a0_2, X(). Nobody can tell from the code that it is a no-argument function returning a result, or what each branch really yields. Related classes in the same area are moving to the real Kotlin and serialization names. This class should read the same way, with each of its four kinds behaving exactly as it does now.

SwitchSupplier chooses a body by its int kind and casts target to match. Kind 0 reads PasswordDialog.delegatedProperties and returns the dialog's X(). Kind 1 builds a File under the theme preview adapter's base directory, named after appTheme.b() with a trailing slash. Kind 2 calls h_2.s on a CoroutineSession and returns D_2.a. Any other kind reads the b field of a Z_2 and returns its c() result, or a0_2.a when that field is null. The logic is sound. The problem is that every type and member name hides what is going on.

The way I read the names: a_2 with c() is Function0 and invoke(), j_2 is KProperty, D_2.a is Unit.INSTANCE, Z_2 is PluginGeneratedSerialDescriptor with b as its generatedSerializer, C_2.c() is GeneratedSerializer.childSerializers(), and a0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. X() on a fragment is probably requireParentFragment(). That fits with ClickHandler now using requireContext() and dismiss() on the same PasswordDialog. I will rename in place and keep the switch, the casts, and the null fallback exactly as they are, so this stays a pure naming change. I leave kind 1 and the h_2.s call alone, since appTheme.b() and h_2.s are outside what I am renaming here.

Renaming c() to invoke() only works if callers and the interface agree. Every place that creates a SwitchSupplier or calls c() on it through a_2 needs a look, to make sure it now goes through Function0. The PasswordDialog member has to really be named requireParentFragment, and PluginGeneratedSerialDescriptor has to expose generatedSerializer at a visibility this class can reach. ClickHandler, SidebarIconsAction and SaxParseCoroutine are making matching renames, and their imports need the same care. The class comment's list of expected target types also has to switch to the new names.

Tests should pin down the behaviour per kind. Kind 2 returns Unit.INSTANCE. The default kind returns childSerializers() when a serializer is present and EMPTY_SERIALIZER_ARRAY when it is null. Kind 1's File path ends in the theme name, because java.io.File drops the trailing slash. A mismatched target still fails with ClassCastException.